TransformingSequence only works with the project's own ItemSequence type, so it cannot wrap or be passed where Kotlin's standard Sequence is expected. It should accept and behave as a standard Kotlin Sequence, so lazy mapping interoperates with ordinary Kotlin sequence code.

Today TransformingSequence implements ItemSequence<R>, stores its source as ItemSequence<T>, and its constructor takes an ItemSequence<? extends T>. It null-checks both arguments through KotlinCheckUtils and then casts the wildcard-typed sequence and transformer down to invariant fields. Because of that, a plain kotlin.sequences.Sequence cannot be fed in, and the result cannot go anywhere that wants a Sequence. The cleanest fix is to switch the implemented interface, the field and the constructor parameter to kotlin.sequences.Sequence, keeping the null checks, the casts and the lazy, non-caching behaviour the class comment describes. I prefer this to writing an adapter between the two types, which would add a layer on every access.

ItemIterable has the same dependency and moves to Sequence in step. Every other place that builds or consumes an ItemSequence probably needs a look too, since callers typed against ItemSequence will no longer compile against these classes. A test should wrap a standard Sequence, check that the transformer runs only when iteration happens and runs again on each pass, and check that null arguments are still rejected.